Several UI test classes each carry their own private copy of the helpers that find an open dialog and press one of its buttons. The copies have drifted apart. Some match the header text exactly, one also looks at content text by prefix, and the firmware test picks buttons by `ButtonType` with a special case for "Discard". Fixing or extending dialog handling means editing every copy, and tests behave differently for the same kind of question. The tests should all find and answer dialogs the same way, through one shared helper available to every FX test, with no local copies left.

Today `UnmanagedRuntimeTest` defines `dialog(header)`, which picks the first open window whose root is a `DialogPane` with exactly that header text. It also has `press(pane, button)`, which fires the button whose `ButtonType` text matches, and `answer`, which waits and then presses. `FirmwareUpdateTest`, `ProjectsTest` and `ManagedRuntimeTest` carry their own variants. The one in `ProjectsTest` is the most general: it matches a prefix of either the header or the content text and selects buttons by their label. I'm moving that version into `FxTest` as protected static `dialog(text)` and `answer(text, button)`, waiting through `StandIn.waitFor`, and deleting the local copies. Subclasses probably pick these up directly; `ManagedRuntimeTest` and `FirmwareUpdateTest` depend on `ManagedProgramTest` reaching `FxTest`, which I still need to check.

With `press` gone, the connect step in `UnmanagedRuntimeTest` changes. I still fill both text fields inside the `onFx` block. Then, instead of firing Connect on the pane I already hold, I call `answer("Connect to remote DV runtime", "Connect")`. The dialog is already open, so the wait should return at once. `FirmwareUpdateTest` loses its optional-text parameter. There I wait for the path question, set the field in its own `onFx` call, then answer "OK". The other two questions are answered by label, "OK" and "Discard", instead of by `ButtonType`. That assumes `ButtonType.OK` shows as "OK" in the test locale, which is probably true. The imports that only the old helpers used go away.

The risk is the looser matching. A prefix match on header or content text could pick the wrong dialog if two open dialogs share a starting phrase. Where the old code compared headers exactly, that is a change in behaviour. The existing tests should still pass unchanged: the connect test still reaches `waitConnectedTo(otherPort)` and still stores the credentials, and the firmware test still starts the updater and saves its path.